The SIM login screen loads its portal page over plain http and follows any link the page navigates to. That page's script can hand credentials back to the app through the bluetoothShare bridge. Load the portal over https and keep off-portal links out of that web view.

Today LoginSimActivity builds the portal address from a hard-coded http base. Its WebClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is given and returns true. So any link, on any host, ends up in the same WebView that exposes the bluetoothShare JavaScript interface. Pages reached that way can call receiveInfo just like the portal's own pages can. I want one constant for the https portal base, used both to build the login URL and to decide which navigations to allow. I match on the base followed by "/" rather than a bare prefix, so a host that only starts with the same string cannot get through. Anything else is dropped, and the method still returns true so the WebView doesn't open it itself.

In CredentialsTest, the loaded URL should start with "https://" and still carry appPackage and appKey. I then feed the client a portal path under /app-admin/ and check that it becomes the last loaded URL. An outside URL should leave the last loaded URL unchanged. After that, the existing receiveInfo flow should still finish the activity.